After the server loses a session and answers a request with 8000, the app logs in again silently but the original request never completes. The page, for example the points page, stays empty on that first visit. The request that hit 8000 should be retried once the silent login succeeds.

When `ObjectLoader` meets an 8000, it starts a relogin through the DAO layer. In the callback it clears `ConfigParams.isRelogin` regardless of the result, then re-pushes itself onto `BackgroundTasks` only if `status == BaseHttpRequest.SUCCESS`. The status here comes from a `DaoCallBackListener`, so it is a DAO message code, not an HTTP-request code. The two constants probably differ, so the check likely never passes. The session id does change, but the interrupted load is dropped. I'll compare against `BaseDaoAdapter.MSG_SUCCESS`, the success code the DAO callback actually reports. I won't translate codes in the callback. The `BaseHttpRequest` import then goes unused. The unconditional reset of `isRelogin` stays, so a failed login still lets the next 8000 try again. Other DAO callbacks that compare against `BaseHttpRequest.SUCCESS` still need a look for the same mix-up.

The existing A7 test only checked that the session id changed and the screen stayed put, so it could not catch this. It should open the points page and wait, after the stub server restart, for the new session, `PersonalBonusFragment` being current, and its loaded text "邀请医生注册" appearing on the first visit.